The utility class has collected a lot of needless ceremony. There are temporaries that get assigned once and returned on the next line, a declaration split from its first assignment, a month value that is incremented in a separate statement, and a Boolean local in needPersianSettings that is never anything but false. None of this changes behaviour. It does make the helpers harder to read and it draws static-analysis warnings. I want these spots tidied so each one says what it does directly. Every method must keep returning exactly what it returns today, because widgets and activities depend on these helpers.

The file has several small helpers written in a roundabout style. getMyText(Context, int) stores c.getString(txt) in a local and then passes it on. The date code reads Calendar.MONTH into iMiladiMonth and adds one in a second statement. reload declares an Intent and assigns it on the next line, and so does the Bitmap largeIcon in the notification builder. The two alarm checks each compute a boolean alarmUp and return it straight away. needPersianSettings declares Boolean f=false, never assigns it again, and returns it at the end. None of these is a bug. The problem is noise, plus an inspection-style cleanup that is also touching other files, such as the redundant casts and the == true comparisons.

For each spot I inline or merge, and I keep the evaluation order the same. Folding the +1 into the initializer of iMiladiMonth gives the same value. The PendingIntent.getBroadcast call with FLAG_NO_CREATE compared to null is returned directly. The side effect of that call does not change, because it is still invoked once per method call. needPersianSettings is the case that needs care. The early return true happens only below HONEYCOMB when the text_type preference equals "0". Every other path, including the else branch that sets Farsi.isFarsiConversionNeeded to false, ends with the fallthrough that returned f, and f was always false. Returning the literal false there keeps the result identical, and the Farsi.isFarsiConversionNeeded assignments stay where they are. I am not changing the return type from Boolean to boolean. Callers may depend on it, and that would be a wider change than this tidy-up calls for.

I also considered going further, for example collapsing checkAlarm and checkAlaram into one parameterised helper, since they differ only in the target class. I am holding off. The odd spelling of checkAlaram is unclear in purpose and callers probably depend on both names, so merging them belongs in a separate change. The Bitmap decode keeps its resource id argument, smalIcon, untouched.

No behaviour should move, so tests only need to lock in the existing results. needPersianSettings should return true only on a pre-HONEYCOMB SDK with text_type "0" and false otherwise, and it should set the Farsi flag in both branches. The date helper should produce a 1-based month, for example January giving 1. The alarm checks should report true exactly when a matching broadcast PendingIntent with request code 1 exists. getMyText with a resource id should match getMyText with the resolved string.